The static field in Constants that holds the Google Drive OAuth access token is named as if it held an account name. The login code, the Drive service builders, the upload task and logout all read it as a bearer token. Code comments already have to explain that it holds a token, not a name, and the mismatch makes the auth flow easy to misread. Please give it a name that says what it holds, with no change in behaviour. Also fix the misspelled "Precent" in the SkyDrive download progress helper while touching this area.

Today Constants.GOOGLE_ACCOUNT_NAME is a static String that starts as null. In the fragment's G_getAndUseAuthTokenInAsyncTask callback, a non-null result from G_getAccessToken is written into it. The same value is passed to Credential.setAccessToken in Util.getDriveService, in Upload_G and in glogOut. It is also set as the OAuth token on every DriveRequest in the request initializers. glogOut revokes it against the OAuth revoke endpoint, passes it to GoogleAuthUtil.invalidateToken and then nulls it. So every consumer treats it as an access token, and the name is simply wrong. The comment in the callback exists only to warn readers about this.

I'll rename the field to GOOGLE_ACCESS_TOKEN and update every reference. That covers the fragment's token callback, the REQUEST_TOKEN_GOOGLE branch of onActivityResult, glogOut, Util, Upload_G and the Robolectric UserDriver setup that clears the field before building Activity_Main. Leaving an alias under the old name is the other option, but it would keep the confusing name alive, and the field is package-private static with few readers, so a clean rename is cheap. I'll update the Upload_G comment that names the field so it doesn't point at something that no longer exists.

One thing I'll deliberately leave alone is the SharedPreferences key. Both write sites call putString("GOOGLE_ACCOUNT_NAME", …), and changing that string would make already-saved values unreachable under the new key. Whatever code reads the key back would also have to change in step, and that still needs a look. Keeping the persisted key keeps this a pure rename. The REQUEST_TOKEN_GOOGLE branch fills the field from the intent's KEY_ACCOUNT_NAME extra. That branch deserves a separate look at what it actually stores, but this change keeps its behaviour exactly as it is.

Separately, Download_SKY has a private helper computePrecentCompleted that has only the one caller in onDownloadProgress that I know of. Renaming it to computePercentCompleted is local to that class. Tests shouldn't need new assertions, because behaviour stays the same. The UserDriver setup must compile against the new field name and still reset it to null, so each test starts logged out of Drive. A useful check is that the preference key written after login is still "GOOGLE_ACCOUNT_NAME". Another is that logout still clears the token field.